Several background jobs (version check, install tracking, pack counts, custom ads, help data) reach the job queue, the HTTP client and the logging interceptor through short, unclear calls such as `a()`, `c(...)`, `g(...)` and `e(...)`. Nobody can tell from reading them that a job needs the network and survives restarts, that every request carries the `app_secret` header, or that the body is POSTed to the API. The code should use the libraries' own public method names, so that its intent is readable and it builds against the real APIs. Behaviour should stay exactly as it is now.

Today `GetVersionJob` builds its `Params` with `Priority.HIGH`, an unclear `a()`, and then `persist()`. Its interceptor adds the app secret with `c("app_secret", appSecret)`. It configures `LoggingInterceptor.Builder` through `d(false)`, `c(4)`, `c(1)`, `e("Request")` and `f("Response")`. It adds both interceptors to `OkHttpClient.Builder` with `a(...)` and builds the request with `g(apiConnection)` and `e(body)`. After the version result is stored, it queues `GetDecorationJob`, `CustomAdsStoreJob` or `InstallTrackJobs` through `a(...)` on the job manager. Other jobs do the same, and some of them write to fields such as `d = true` or `c = false` inside `apply` blocks.

The cause is only naming, so I want one consistent mapping used in every job. It goes by how each call is used. On `Params`, `a()` is the network requirement, so it becomes `requireNetwork()`, and `d = true` is persistence, so it becomes `persist()`. On the request builder, `c` sets a header, `g` sets the URL and `e` with a body is a POST. On the OkHttp builder, `a` adds an interceptor. On the job manager, `a` enqueues a job without blocking, which is `addJobInBackground`. The logging builder maps to `loggable`, `log`, `request` and `response`. I could leave the field writes in the `apply` blocks alone, but switching them to the builder's methods lets every file read the same way.

Behaviour has to stay the same, and the details that matter are these. The logging level is set twice, first 4 and then 1, and I keep both calls in that order so the last value still wins. `jobManager?.` stays null-safe where it already is. The explicit null checks in `GetVersionJob` stay. Logging stays disabled with `loggable(false)`. I also need to check that `persist()` and `requireNetwork()` return the `Params` instance, because `GetVersionJob` chains them, and `CustomAdsList` chains `requireNetwork()`, while the other jobs call them inside `apply`. The other jobs not covered here probably use the same short calls and need the same renaming.

A test should pin down the following. A built `GetVersionJob`, and the other jobs, report that they need the network and are persistent. Each outgoing request is a POST to `apiConnection` and carries the `app_secret` header. After a successful version response, `GetDecorationJob` and `CustomAdsStoreJob` are queued in the background when a job manager is available.